For a business with no customer groups at all, pressing Save on a customer card breaks. The groups tab correctly shows "no groups", but saving does not complete, and the user should see the usual "forms saved" message. Saving should just work even when there are no groups.

The save handler in CustomerFragment calls customerManager.saveCustomerGroups with adapterGroups.groupsList. The comment there states the assumption directly: adapterGroups is created by fillGroups only when the customer has at least one group. When a business has no groups, adapterGroups stays null, and the save throws a NullPointerException. Because showPB was already called, the progress indicator is probably left up. One option is to skip the groups call entirely when there are no groups. I would rather send an empty list of CustomerGroup. That keeps the save flow and its completion callback, which presumably shows the toast and restores the button, identical to the normal case, and an empty list honestly says "none".

For the test, I remove Morning Cup's only group from the stub data and open its admin as business "2". I then check that tab 5 of Noa Bar's card shows no_groups, click btn_save_form, and let it settle. The test pins down that the forms_saved toast appears and that the save button stays clickable afterwards.